Opening the date or time dialog on an empty field and then cancelling leaves the field holding today's date or the current time, as if the user had picked it. In the same way, a stored value that cannot be parsed is silently replaced by the current date and time while the widget still shows its placeholder. An empty field should stay empty until the user actually sets a date or time, and an unparseable value should be left as it is rather than overwritten. Otherwise optional date fields cannot stay blank, and stored data is lost.

Right now `showDatePicker` and `showTimePicker` both build a Calendar from the stored value, or from today or now when there is none, and then call `mField.setValue` with that seed before the dialog opens. The listener is not notified, but the field now has a value. If the user cancels, an empty field has quietly become "today". The same kind of overwrite happens in the display path. There the value goes through `ISO8601Parser`, and when parsing fails `c` ends up null. The code still builds `new DateTime(c)` and calls `mField.setValue` unconditionally. With a null argument, that DateTime probably resolves to the current instant, so a garbage value is replaced by now, while the `c != null` branch that formats the text is skipped and the placeholder shows.

The smallest fix is to make each write-back conditional. In both show methods I only write the seed back when `mField.getValue()` is non-null. A stored date is still normalised before the dialog opens, as the comment promises, but an empty field stays empty until a set listener writes a real value. I keep seeding the dialog itself from today or now, because the user still needs a sensible starting point. In the display path I guard `setValue` with `c != null`. I also set `c = null` explicitly in the catch, so that a failure part-way through parsing cannot leave a stale Calendar behind and trigger a write. I update the Javadoc and the inline comment to describe the new rules.

Tests should cover these cases. Opening and cancelling either dialog on a null field leaves the value null. Opening it on a stored date still rewrites that value in ISO 8601 form in the default zone. Rendering an unparseable string keeps the string unchanged and shows the placeholder. A valid date still renders and is stored back. I still need to check whether the set listeners depend on the seed having been written earlier.